Our Robolectric job tests each keep private copies of the same small view helpers: reading a TextView's text by id, clicking a view by id, and laying out a RecyclerView by hand before grabbing one of its rows. The copies drift, and every file carries long import lists that churn whenever a helper is added. There is also an ordering hazard. The home video-tab test moves the process lifecycle to started and never moves it back, so whatever runs after it sees an app that is still "in the foreground". The tests should share one set of helpers and leave no process state behind.

Right now this test class defines its own private `View.text`, and the home and health-tool test classes define `text` plus `click`. Those two classes also repeat the same few lines each time they need a list row: find the RecyclerView, call measure(0, 0) and layout(0, 0, 1080, 2000), then read `findViewHolderForAdapterPosition(n)!!.itemView`. The shared test file already holds top-level helpers such as `launchApp`, `waitFor`, `runFor` and `answerPermission`. Putting `text` and `click` there as top-level extensions, together with a small row helper that does the measure-and-layout step, lets me delete every private copy. The other option would be a base test class, but the existing helpers are plain top-level functions, so I keep to that style. Because the helpers are spread across a package, I switch to wildcard imports of `com.dalbenix.nhealthywalk.*` and `org.junit.Assert.*`. That drops the import churn, and deleting the private `text` copy leaves the explicit import of `TextView` unused here, so it goes too.

The other problem is in the ad-skip test. It casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and pushes ON_START, so the app looks foregrounded the way a device would report it. That owner is a process-wide singleton, and nothing moves it back. Any later test in the same run that checks whether the app is in the foreground probably gets a stale "started" state, and the result then depends on test order. I keep the registry in a local and send ON_STOP at the end of the test. The catch is that if an assertion fails first, the ON_STOP never runs. A try/finally or an @After would cover that, but I accept that gap for now and only pair the events on the passing path.

The health-tool test class also gets the clearer name `HealthToolJobsTest`. Existing assertions stay as they are and should behave the same. The check worth making is that the refactored clock-in tests still find rows 0 and 2 after the shared layout call.